SoftposCleaner.clean() builds its background scope from `y.d()`, an unclear reference that public kotlinx.coroutines probably does not provide. The cleanup should run on an ordinary, readable coroutine scope that builds against the normal library, matching the other background scopes across the app.

Today clean() creates a fresh CoroutineScope on Dispatchers.IO each call and launches one job. That job resolves UserStatusUseCase from UseCaseModule, casts its repository to UserStatusRepositoryImpl and writes false under "is_user_legacy_ttp". Nothing cancels the scope, so it is fire-and-forget. The only odd part is the job element, `y.d()` from an import of `kotlinx.coroutines.y`. Its meaning is unclear, and it is probably not something the public library offers. I will use SupervisorJob() and import it by name.

I could drop the job entirely, because CoroutineScope() adds a Job when none is given, or I could pass Job(). I choose SupervisorJob because the same swap is being made in DBManager, NotificationsDuplicatesCache, SoftposModule and the other scopes. Keeping one form everywhere avoids surprises. With only a single child per scope, a supervisor and a plain job behave almost the same here. The body of the launch stays as it is. A test should check that calling clean() eventually leaves the flag false, and that the file builds with the named import.